The download controls in this ViewHolder never get wired up. The layout, icon and count fields carry binding annotations with no view ids, and neither does the click handler. The fields stay unset and taps on the download area never reach the download plugin. The bindings need their ids restored so the holder works again.

Right now `mDownloadLayout`, `mDownloadIconView` and `mDownloadCountView` each carry a bare `@BindView`, and `onClick` carries a bare `@OnClick`. Butter Knife needs a view id to know what to look up. Without one, the fields probably stay null or the binding fails to compile. Either way `onClick` never gets called, so `mDownloadPlugin.onClick(v)` never runs for the download area. The same gap runs across many other activities and holders, so this is one piece of a broader fix.

The names make the targets clear: the download layout, icon and count in `com.oblatix.R`. The handler should listen on the download layout, since that is the tappable container. I'm keeping the annotation approach instead of switching to manual `findViewById` and `setOnClickListener`, to stay consistent with the rest of the codebase. I should confirm these ids actually exist in the inflated layout. A test should check that binding fills in all three fields and that a tap on the layout gets forwarded to the plugin.